The Play Integrity token request uses a nonce built from a plain string with a prefix, a timestamp and a vendor suffix. The API expects the nonce to be URL-safe Base64 without wrapping, so requests can fail. The nonce should be sent in that encoding.

Right now, when Google Play services is available, the nonce passed to IntegrityTokenRequest.builder().setNonce(...) is the raw concatenation of "adsync2:", the current millis and "vendor.example". The Play Integrity API wants the nonce as URL-safe Base64 with no wrapping. A raw string with a colon and dots does not meet that, so probably the token request errors out or the nonce gets rejected. The simplest fix is to keep the same content and encode its bytes with Base64.encodeToString using URL_SAFE | NO_WRAP. NO_WRAP matters because the default flags add a line break. I am not changing the content of the nonce, so anything that checks its meaning only has to decode it first.

Base64 needs to be android.util.Base64, so the file's imports still need a check. getBytes() uses the platform default charset. That is fine for this ASCII content, though naming UTF-8 explicitly would be cleaner. Any server-side check of the nonce probably also needs to decode it, which still needs a look. A test should confirm that the nonce has no '+', '/' or newline characters and that decoding it gives back the "adsync2:…vendor.example" form.